The refund success screen's binding class uses placeholder field names: appTitle, firstText, secondText, thirdText and fourthText. The activity for that screen already reads mBinding.tvGoCustomCenter and a tvGoCaseSourceCenter view, and those names don't match any field. The binding's public fields should use the names the screen code expects, so the activity compiles and stays consistent with the other refund bindings, which use titleView for the title bar.

RefundOrderSuccessBinding extends ViewDataBinding and exposes an AppTitleView, two ImageViews and five TextViews as final @NonNull fields. The constructor copies each parameter into the field of the same name. The activity uses tvGoCustomCenter and tvGoCaseSourceCenter, so the mismatch is in the field names and nothing else. I'll rename appTitle to titleView, firstText to tvGoCaseSourceCenter, secondText to tvGoCustomCenter, thirdText to tvText and fourthText to tvText1. titleView matches what the sibling refund bindings use for their title bars. The constructor signature and parameter order stay as they are. The binding implementation passes views positionally, bindings[1] through [5], with null for both icons and the fifth text, so only the assignments inside the constructor change.

The alternative is to rename the parameters as well. I'm leaving them alone to keep the change small and avoid disturbing positional callers. leftIcon, rightIcon and fifthText keep their names; the impl passes null for all three even though the fields are marked @NonNull, and that still needs a look. Any other code reading appTitle or firstText through fourthText will also need updating, so I'll search for them. A test should inflate the binding and check that titleView, tvGoCaseSourceCenter and tvGoCustomCenter hold the expected views, and that clicking each button starts the right activity.